The app's classes log through an in-house logging helper in the utils package instead of Android's standard logger. Every log call in the country list, the receivers and the billing and ad listeners should go through the platform's own logging, at the same level and with the same tag and message as today. That keeps output visible and filterable in logcat like any other Android app.

Right now the country list adapter, CountryListFragment, the play toggle listener, the broadcast receivers, the IAB setup listener and the ad listener all import com.lorlerix.utils.Log. They call Log.info, or Log.debug in refreshList. Those calls already pass a tag string, such as "com.lorlerix.myanthem.CountryListFragment.LOG", and a message, which is the same shape android.util.Log takes. So the move is mechanical: swap the import for android.util.Log, turn info into i and debug into d, and keep every tag and message unchanged, typos included. I could leave the helper in place and have it forward to android.util.Log. But that keeps an extra layer with its own method names, and new code would keep picking it up.

The adapter is one file of many. Every class that imports the helper has to switch, or the build breaks wherever a call no longer matches. After that I need to check whether anything still uses com.lorlerix.utils.Log before I delete or keep it. One thing to watch is the import order: android.util.Log should sit with the other android imports, and no file may end up with two imports of Log. There is no logic to unit test here. A clean compile, plus a quick logcat check that the adapter's messages still appear under the same tag, is enough.